The authentication web page has two problems. When the page's certificate check fails, a dialog asks the user whether to continue, and choosing to continue loads the page anyway. The page should instead stop loading and behave like any other load failure: the purchase area is hidden and the waiting dialog is dismissed. Separately, each time a page finishes loading, another global layout listener is attached to the root layout, so redirects or reloads pile up duplicate handlers. Only one should ever be attached.

Today the WebViewClient on lifeSmartAuthenticationWebview keeps an isLoadError flag. onPageFinished shows layoutBuy whenever no error was recorded, then attaches a new OnGlobalLayoutListener to rootLayout's ViewTreeObserver. onReceivedSslError builds an AlertDialog with the message "ssl证书验证失败" and two buttons: "继续" calls handler.proceed() and "取消" calls handler.cancel(). A key listener also cancels on a back-key release. So whether the page loads after a certificate failure is left to the user.

The wanted behaviour is that a certificate failure always stops the load. I will make onReceivedSslError call handler.cancel() right away. I considered keeping the dialog and only dropping the continue button, but a dialog with one choice adds nothing. The plain error path the client already uses is clearer: set isLoadError to true, hide layoutBuy, and call hideWaitingDialog(). Setting isLoadError matters because onPageFinished can still fire after a cancelled load. Without the flag, it would make layoutBuy visible again and attach the layout listener to an error page. With the dialog gone, the AlertDialog, DialogInterface and KeyEvent imports are no longer used, so they go. The comment above the method should now say that loading does not continue.

For the listener, onPageFinished runs on every navigation. The authentication flow probably redirects, so each finished page adds another listener to the same root layout, and they all keep running. I will add an isLayoutListenerAdded field next to isLoadError and attach the listener only the first time. I am not removing the listener after its first call, because what happens inside it on later layout passes should stay as it is. The goal is only to stop the duplicates. The guard lives in the same anonymous client, so its lifetime matches the WebView's.

One edge case: isLoadError is never reset in the lines I am touching. After a certificate failure, later successful loads in the same client will still keep layoutBuy hidden. I should check whether that matches how the other error callbacks already behave. Tests should check three things: a certificate error cancels the load without showing any dialog, hides layoutBuy and dismisses the waiting dialog, and a later onPageFinished does not show layoutBuy again. Two successive page finishes should leave exactly one layout listener attached.